The statistics screen has no test for when the user has no nights recorded yet. The town area and the chart should then tell the user what will show up there, not sit blank, and that empty state should be pinned down.

The existing statistics tests probably cover screens that already have buildings. Nothing checks the first-run case, where the town and chart have nothing to draw. This matches a wider aim that every screen and dialog shows its own words instead of blank slots. The review prompt is getting its type's default title, description and button, and the coachmark dialog's texts are getting asserted. So here I want a test that empties the data with Building.deleteAll() and builds a fresh YFActivity. It then opens R.layout.activity_statistics through openScreen and idles the main looper for a second, so any delayed loading has a chance to settle.

The test should check three things. First, that the container around statistics_smallcityempty_text is visible. I check the parent because the empty-town block is probably shown or hidden as a whole, not the TextView alone. Second, that this text equals the statistics_smallcityempty_text string. Third, that statistics_chartempty_text carries the statistics_chartempty_text string. I compare against getString rather than literal text so the test holds across locales. The only other change needed is the TextView import.